The discover screen's install-tip dialog and a test-screen dialog are moving their button clicks onto the shared dialog click handler. Today that handler knows nothing about them, so their clicks would only dismiss the dialog. Each needs its own route so its intended action runs.

VersionUpdateHandler picks its action from its `variant` in a `when`. Variant 4 dismisses, 11 goes to MainFavoriteFragment, and everything else falls into the `else` branch, which reads a state code without using it and only dismisses. DiscoverFragment and TestActivity are dropping inline click lambdas in favour of the shared dispatcher classes. So their dialogs will build VersionUpdateHandler with variants 7 and 18, and those need real entries. I add 7 to call DiscoverFragment.onDiscoverDialogClick, the install tip's close, and 18 to call TestActivity.onTestDialogClick, each with the same dialog and view. I add the two imports.

I follow the pattern already used for 11, a static entry on the owning screen, rather than inlining bodies here, so each screen keeps its own logic. For 7 the result is still just a dismiss, which matches the current fallback. For 18 the test-screen action probably does more than dismiss, and its body still needs a look. I also need to check that the variant numbers match what the call sites pass. A test should confirm that 7 and 18 reach their screens, that 4 and 11 behave as before, and that an unlisted variant still only dismisses.